The Robolectric test suite cannot yet cover the flows where a user opens a screen from the navigation drawer, picks a file or image in a separate picker screen, and comes back to submit a form, such as proposing a teacher with a CV or sending a complaint with a photo. We want tests that walk these journeys end to end and check what reaches the web service.

BaseTest already offers startApp, next (which reads the next started activity from the shadow, asserts its class and builds it with Robolectric) and waitFor. There is no way to reach a screen through MainActivity's drawer, no way to send a picker's result back to its caller, and no short way to get the root view a picker sets with setContentView. Without these, each new test would repeat the same shadow plumbing. I'll add three small static helpers. openFromDrawer calls setSelection(identifier, true) on main.result, so the drawer's own listener runs as it does for a tap, and then hands off to next. returnResult first asserts that the picker is finishing, then passes its intent, result code and result intent to shadowOf(caller).receiveResult, so onActivityResult runs with the real data. contentOf returns the first child of android.R.id.content.

The new tests rely on these. Add-teacher picks a drawer item and a document, and complaint picks an image through Pix. The assertTrue in returnResult matters: if the picker never finishes, the test should fail there and not pass on a stale result.